The JavaScript bridge that web pages use to talk to the app is hard to read and maintain. Each bridge method records its value with an unclear single-letter call on the LiveData fields, and showBottomBar drives the page index through a setter call. Callers in fragments such as MyOrderDetailFragment and CouponFragment read the values through getter calls. I want the bridge to use the standard LiveData API and the usual Kotlin property forms. Values sent from web pages must still reach their observers reliably, and current behaviour must stay the same.

Every @JavascriptInterface method in WebAppInterface stores what the page sends into a LiveData field. That covers login data, explore and shopping detail ids, the app page, back, bottom-bar and close-button state. It does this through a method called `l`, and it is unclear what that method does or which thread it expects. Android calls these methods on a WebView thread, not the main thread. So the one standard call that is correct here is postValue; setValue would fail its main-thread check. showBottomBar also calls fragment.setPageIndex(0 or 8). I switch that to the pageIndex property and keep the 0 = VISIBLE, 8 = GONE convention. bottomBarVisible is still recorded when fragment is null. showCloseButton still stores the inverted flag in closeButtonHidden.

postValue has two catches. Several posts made before the main thread runs collapse into the last value only. Delivery is also deferred, even when fragments call bridge.showBottomBar(false) directly on the main thread. goAppShoppingDetail posts shoppingDetailId and then shoppingSubId. MyOrderDetailFragment only starts observing shoppingSubId inside the shoppingDetailId observer. Because LiveData replays the latest value to a new observer, the sub id should probably still arrive, but that path needs a check.

The callers have to move from getExploreDetailId(), getShoppingDetailId(), getBackButtonVisible() and getShoppingSubId() to property access. The fragments that used setPageIndex(8) move to pageIndex = 8. Other call sites in the project probably need the same sweep. A test should call each bridge method from a background thread and check that observers get the posted values. It should also pin down the inverted close-button value and that bottomBarVisible is set when no fragment is attached.